In VideoFileChecker, the check that a non-gif file is a playable video calls ThumbnailUtils.createVideoThumbnail with a bare 2 as its kind argument. A reader cannot tell which thumbnail size that asks for. The call should state its kind by name, and its behaviour should stay the same.

VideoFileChecker accepts gif files without checking. For any other file it builds the path from activity.outputDirectory and activity.fileNames[i], asks ThumbnailUtils.createVideoThumbnail for a thumbnail, and treats a non-null result as a valid video. The kind argument is the literal 2. That value matches MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and using the constant makes clear that the check decodes a full-screen frame rather than a micro or mini one. This is the same cleanup as replacing the flag 3 with Intent read|write flags in TrimAudioDialog and orientation 1 with Configuration.ORIENTATION_PORTRAIT in FrameImageDialog.

I only need to import android.provider.MediaStore. I am not switching to MINI_KIND, even if it might be cheaper, because a different kind would change which frame size is decoded and could change which files pass. A test should confirm that a readable video still gives msg.obj true and that a broken file still falls through to the else branch.